The billing setup runnable still refers to the in-app billing service through unclear short names: a binder conversion through a cryptic class chain and a method called only "b". Anyone reading or maintaining the setup path cannot tell what is being called without tracing elsewhere. The wanted outcome is for this runnable to use the real, readable names of the billing service interface and its calls. Behaviour must stay exactly as it is today. This is part of a wider effort to make the codebase readable.

Right now `run()` turns the connected binder into the service object through `c.b.c.a.a_2.a_3.a(...)`. It stores the result in `owner.helper.service` and then calls `service.b(...)` three times with a version number, the package name and a product type string. The names say nothing about intent, so the logging around them does most of the explaining. The same kind of cleanup is going on in nearby files. The ad callbacks are moving to `AdLoadingTimer.Callback.onResult`, the dialogs to androidx `AlertDialog`, and the fragment and Firebase listeners to their proper APIs. This runnable should follow suit.

I'll import `com.android.vending.billing.IInAppBillingService`, get the service through `IInAppBillingService.Stub.asInterface(binder)`, and call `isBillingSupported` where `b` is called now. The arguments, the order of the calls, the comparisons with zero, the flag assignments and the early return stay the same. This is only a change of names. I am not touching the logic, including the existing comment about a nonzero reply leaving `setupDone` unset. The field type of `helper.service` on `IabHelper` probably has to be the same interface so these calls compile, so that declaration needs a look. Any other users of the old short names on that field will need updating too.

There is no new behaviour to test. A build that compiles is the main check. A light check should confirm that setup still sets the same flags for the same service replies, using a stubbed service, and still reports failure the same way when a handler is present.